PremiumHelper exposes the same objects under several public names. The configuration is also published as config. The analytics is also published as tracker, eventsTracker and adTracker. The rate helper is also published as rateUi. Callers pick different names for the same thing, which makes usage hard to follow. Each component should have one field, with every caller using that name.

Right now the PremiumHelper constructor builds each component once and then assigns some of them to more than one public final field. The alias config points at configuration. The aliases tracker, eventsTracker and adTracker point at the single PremiumTracker held in analytics. The alias rateUi points at rateHelper. Because of this, the call sites have drifted apart: the rate dialog listener uses eventsTracker, the native ad revenue listener uses adTracker, the relaunch click path uses tracker, and the rate preference uses rateUi. I could mark the aliases deprecated and keep them, but they are plain fields with no behaviour of their own, so deleting them and moving callers to the canonical names is cleaner.

Since every alias refers to the same instance, switching callers to analytics, configuration and rateHelper should not change behaviour. The known callers move to the canonical fields, and some of them also switch their import to com.telriro.premiumhelper.PremiumHelper. Anything in the project that still reads config, tracker, eventsTracker, adTracker or rateUi will stop compiling, so I need to search for those names. The settings link handlers named in the old comment on config are the likely remaining users. The project compiling cleanly is the main check for this change.